The search-history screen for a conversation does not build. It calls methods whose names are unclear and that the fragment manager, fragment transaction, title bar, search fragment and base activity do not provide under those names. Opening it should show the search fragment, limited to the chosen conversation, with typing in the title bar's search box driving the search. This should work as it does on the other converted screens.

Today `initView` switches the title bar to `SealTitleBar.Type.SEARCH`, registers the activity as a text watcher, and reads the target id, name, portrait and conversation type from intent extras. It then builds a `SearchFragment`, hands it the conversation and places it in `fl_content_fragment`. The fragment calls are `manager.a()`, `transaction.b(...)` and `transaction.a()`. These names are unclear and are not the public androidx `FragmentManager`/`FragmentTransaction` API. I read them as begin, replace and commit, which matches how `SearchFriendActivity` maps the same calls. `onCreate` uses `setContentLayout`, and the neighbouring activities now call `initLayout` with the same layout-and-flag arguments. The title bar and fragment setters probably need the same treatment: `addTextChangedListener` and `setSearchParams` with unchanged arguments. I still need to confirm those names exist on `SealTitleBar` and `SearchFragment`.

I keep `commit()` rather than `commitNow()` because nothing between the commit and `searchHistory` should need the fragment attached. `searchHistory` runs right after the transaction, though, so I should check whether it touches `searchFragment`'s views. A missing `conversation_type` extra still leaves `conversationType` null, and that passes through unchanged.

A test should launch the activity with the extras and check that the fragment sits in the container with the conversation set. It should also check that typing reaches the activity's watcher, and that the activity copes with a missing conversation type.